The other-doctors list and its tap handler each filter the active doctors on their own. If the two filters ever drift apart, a tap would open a different doctor from the one the user picked. Both should come from one definition of the active doctors, in the fragment and in the booking activity.

Today the fragment builds the horizontal other-doctors list from `otherDoctors.filter { it.is_active == true }`. `onListItemClick` repeats that same filter and indexes it with the tapped position. The two are correct only because the expressions happen to match. If someone changes one, for example to treat a null `is_active` differently, the adapter position would point into a different list, and `setData` would get the wrong `ChildDoctor` or throw an out-of-range error inside the try. The booking activity has the same duplication over `clinic.other_doctors`.

I'll add a small private `activeOtherDoctors()` helper in each class and call it from both places. A cached field would go stale if `otherDoctors` is reassigned, so I recompute on each call. In the activity the helper stays nullable because `other_doctors` can be null. The list-building branch keeps its `!!`, which probably relies on an earlier null check that still needs a look. A test should tap position N when inactive and null-flag doctors come before it, and check that the doctor passed on is the Nth active one.